HomeTopView hooks into the app's event bus through an unclear helper, c6.c_2, using the one-letter calls f(), v() and A(). Nobody can tell from reading it what subscribes or unsubscribes. The view should use the standard EventBus registration API directly, so its lifecycle wiring reads plainly and matches the rest of the app.

Today HomeTopView imports c6.c_2. It calls c_2.f().v(this) in onAttachedToWindow and c_2.f().A(this) in onDetachedFromWindow. Judging by their placement, these are probably the default bus's register and unregister, only under meaningless names. Elsewhere in the same effort, MinorPopup, RenewManageActivity, NetworkDelayView and others are swapping c_2.f().q(...) for EventBus.getDefault().post(...). So c_2.f() looks like the default EventBus. I'll replace the import with org.greenrobot.eventbus.EventBus and use getDefault().register and getDefault().unregister. I'm not routing this through a wrapper, because using the library directly is what the other files are moving to.

The attach/detach pairing stays the same, so a view that is re-attached keeps registering and unregistering symmetrically. One thing still needs a look. EventBus.register throws if the class has no @Subscribe methods, so I should confirm HomeTopView's handlers carry the greenrobot annotation and not an annotation tied to the old helper. A test should attach and detach the view, post an event, and check that it arrives only while the view is attached.